On the feed screen, a failed comment post leaves the waiting dialog on screen next to the error toast, so it never goes away. Separately, taking back a like can crash the screen when the like grid or avatar slots are empty. Both should fail cleanly.

In the comment-posting callback, the success branch adds the comment to the adapter's header and calls dismissWaitingDialog(). The failure branch only calls showToast(response.errMsg), so the spinner stays up. The fix is to dismiss the dialog in that branch too, before the toast, so both outcomes close it.

In the unlike path, the code calls likeAdapter.deleteData(loginUser). If that does not report a removal, it compares user_pic_obj1.id and then user_pic_obj2.id against loginUser.id. Any of these can probably be null. The adapter may never be created when there are few likes, and a slot is set to null once it has been cleared. Rather than reshape the flow, I'll treat a null likeAdapter the same as "not removed" and guard each slot with a null check inside its own condition. That keeps the order: grid first, then slot 1, then slot 2. Tests should cover three things: a failed post closes the dialog, unliking with no adapter does not crash, and unliking when slot 1 is empty still clears a match in slot 2.